The shared activity base class and the chart utility helpers now use clearer, descriptive names for title setup, back-button wiring, the context field, loading-dialog dismissal and axis scaling. The wholesale price screen still calls the old names, so it no longer builds against the updated base. It should be moved onto the current names with no change in what the user sees: the same translated title, a working back button, the offline toast, the loading indicator closing after a response, and the same bar-chart axis bounds. Other screens are being moved the same way.

Today the screen's onCreate inflates the binding, binds ButterKnife, then calls setURLName("a_346") and initTitle() before initState, initDates and bindClickListeners. It builds the multiple-marker view, checks connectivity and casts to BaseActivity to reach the UI thread, all through the inherited mContext field. The network callback's hideLoading calls dismissLoading(). When it sizes the left axis of the bar chart, it calls IMpChartUtilsUtils.roundUpMax(maxAbsValue) in each sign case: symmetric about zero for mixed data, and anchored at zero on one side otherwise.

None of this logic is wrong. The cause is that the base class and the chart utility have renamed their members. The context field is now context. The title-from-translation-key setter is now setTitleTranslated. The method that wires the title bar's back action is now setBackButtonListener. Dialog dismissal is dismissLoadingDialog, and the axis rounding helper is getAxisScaleBase. Other activities and fragments are being moved the same way: mContext or c becomes context, and toast and loading calls move to showToast, showLoading and dismissLoadingDialog. This screen has to follow, or it will not compile.

I could keep the old names in the base class as deprecated forwards so this file stays untouched. But the other screens are being migrated directly, and two names for each helper would keep the confusion alive. So I rename every call site in this activity. That means setURLName becomes setTitleTranslated, initTitle becomes setBackButtonListener, and every mContext becomes context. This covers the marker-view constructor, NetworkUtils.isConnected, and both runOnUiThread casts, in onResponse and where the BarData is applied. dismissLoading becomes dismissLoadingDialog, and all four roundUpMax calls become getAxisScaleBase, each keeping its sign. The call order in onCreate stays as it is, and so do the ((BaseActivity) context) casts.

The risk is semantic rather than syntactic. I still need to confirm three things. First, that setTitleTranslated resolves "a_346" through translation just as setURLName did. Second, that setBackButtonListener does everything initTitle did; if initTitle also set up other title-bar state, that part would be lost. Third, that getAxisScaleBase returns the same rounded-up value as roundUpMax, because the mixed-sign branch negates it for the minimum and any change would shift the axis range. The comment about xLabels still being null when the marker is built describes behaviour I am not changing. The marker still gets the field's value at construction time, and the callback still reads it when tapped.

A test should open the screen and check four things. The title shows the translated "a_346" text. Tapping back closes the activity. With no network, the "hud_network_out" toast appears and no request is sent. After a response the loading dialog goes away. For the chart, a unit test on the axis logic should cover three data sets (mixed-sign, positive-only and negative-only) and confirm the limits. Mixed data should give a maximum and minimum of plus and minus the scale base. Positive-only should give zero to the scale base. Negative-only should give minus the scale base to zero.